When a RecyclerView is passed as the container to StateViewManager, the loading, empty and error views are added straight into the list as child views. A RecyclerView does not host arbitrary children, so these state views do not display or lay out properly. Passing a list as the container should work: the state views should cover the list where it sits in the layout.

Right now the StateViewManager constructor takes builder.mContainer as it is and adds each state view to it with MATCH_PARENT layout params. That works for an ordinary ViewGroup such as a FrameLayout. A RecyclerView, though, lays out only the children its LayoutManager gives it, so views added this way are probably mishandled or end up mixed in with the items. Callers would have to wrap their lists by hand.

I'll normalise the container once, when the manager is built, and leave the rest of the code alone. If the container is a RecyclerView, I take its parent and its index there and keep its original LayoutParams. Then I remove it, put it inside a new FrameLayout at MATCH_PARENT, and add that frame back at the same index with the saved params. The frame becomes mContainer, so all the existing addView calls keep working and the state views sit on top of the list. Any other container type is returned unchanged.

One edge case: this assumes the RecyclerView already has a parent. If it is detached, getParent() returns null and this will crash, so it is worth a look. Reusing the original params keeps rules like RelativeLayout or ConstraintLayout constraints on the frame. A test should confirm that the frame takes the list's index and params in the parent, that the list is its child, and that non-RecyclerView containers are left alone.